Saving a poster from the share dialog does not work reliably. The save action passes the image's string form to the save routine even when no image exists, so a rendered poster bitmap never gets saved, and "null" may be passed instead. Users expect the poster they see to land in their photo gallery, with a confirmation.

Right now the save handler in PosterShareDialog works out `image`, which may be null, and always calls `savePoster(String.valueOf(image))`. With a null image that turns into the literal string "null". Even when a rendered `shareImage` bitmap is present, it is ignored and only the string path is used. So a poster that only exists as an in-memory bitmap cannot be saved.

I'll check for `shareImage` first and write it straight to the gallery through `MediaStore.Images.Media.insertImage` on the context's content resolver, titled "poster". I'll show the existing success toast through `ToastUtil2` only when a URI comes back. If there's no bitmap, I fall back to `savePoster` with the image, but only when it is non-null, so "null" is never passed. When both are null, nothing happens, which is better than a bogus save. `insertImage` is deprecated on newer Android and may need storage permission on older versions, so that behaviour still needs a look. A test should cover three cases: the bitmap path runs when `shareImage` is set, the fallback path runs with a real image, and no call is made when both are absent.